The bottom sheet that asks customers for location permission on the order detail screen goes by the meaningless name OrderDetailFragment2. That makes the code, fragment tags and tests hard to follow. It should have a name that says what it does, with no change in behaviour.

In OrderDetailFragment, when location updates cannot start, the code builds an OrderDetailFragment2. It makes the sheet non-cancelable and sets the order. It wires confirmationCallback to re-run startLocationUpdates, logs the "order_view_state_one_more_thing" event, and shows the sheet on the child fragment manager under OrderDetailFragment2.companion.tag(). The class is really the "one more thing" location-permission BottomSheetDialogFragment, so I'm naming it LocationPermissionBottomSheet. It's a rename only; the flow, the analytics and the callback stay as they are.

The rename reaches several places. FragmentRef holds the fragment. OrderConstants.tag() reads the class's crashReporter lazy. The data binding reads fragmentRef.fragment, and OrderDetailTest looks the sheet up by tag. The tag is built from getSimpleName(), so its string value changes. Anything that stored or matched the old tag string probably needs a look. The tests should keep confirming that the sheet is found by the new tag, that its permissionStep is PERMISSION, and that a declined sheet is not shown again. The sibling CreateOrderFragment2 is getting the same kind of descriptive rename in this pass.